The bar data that the indicator charts (Bollinger, MACD, volume) read has wordy, overlapping price fields: `closePrice` and `nowPrice` both mean the bar's latest or closing price. The bar should offer plain `open`/`high`/`low`/`close`, matching the point types the charts build, so chart code stays consistent.

Right now the Bollinger renderer copies `p.closePrice`, `highPrice`, `lowPrice` and `openPrice` from each `AnalyData` into a `BollPoint`, whose own fields are already `high`, `low`, `open` and `close`. MACD seeds and updates its 12/26 EMAs from `closePrice`. The volume view reads `nowPrice` for both the previous bar's close and the current bar's close. With two names for one value, a caller can pick the wrong one. I'm renaming the `AnalyData` fields to `open`/`high`/`low`/`close` and folding `nowPrice` into `close`, not keeping both or adding aliases. Aliases would keep the ambiguity alive.

Every reader has to move together, and probably other charts and the code that fills `AnalyData` too. I still need to check that whatever filled `nowPrice` and `closePrice` gave the same value, especially for the latest, still-open bar. A test should show that the Bollinger mid/upper/lower over 20 closes, the MACD DIFF/DEA, and the volume bar's `preClose` and `close` stay numerically the same as before.